When a user picks an image to scan, the scanImage screen opens an InputStream for it and never closes it. Each scan leaves a file handle open. Picking images again and again can use up resources. The stream should be closed once the bitmap has been decoded.

In scanImage's result handling, the code opens an InputStream for the chosen image. A FileNotFoundException there is caught and printed. The stream is then passed to BitmapFactory.decodeStream, and after that the code goes straight on to reading pixels into an int array, with no close anywhere. The stream is no longer needed after decodeStream, so I close it right there and print any IOException. The stream may be null if opening it failed, so I guard the close. I choose an inline close over try-with-resources because the stream is already opened inside its own try block earlier in the method. Restructuring that block would be a bigger change than the leak needs.

This only needs the java.io.IOException import. Decoding with a null stream, and a null bitmap after that, still needs a look, but that is a separate issue. A test should check that the stream is closed after a scan and that a failure to close does not stop the decode from continuing.